The centering layout managers for addon detail rows still call opaque helpers, E(child) and parent.m0. Nobody can tell what they measure or do, so the scroll-to-center logic is hard to trust or maintain. They should use the standard RecyclerView API that actually exists, with the same behavior.

In requestChildRectangleOnScreen, this class takes the child's offset from E(child). It subtracts half of what is left when the child's width comes off n. If immediate is set it calls parent.scrollBy, and otherwise it calls parent.m0. From how they are used, E is probably the decorated left edge and m0 is probably the animated scroll. The names are unclear, though, and they may not resolve against the public LayoutManager and RecyclerView APIs. The fix is to call getDecoratedLeft(child) and parent.smoothScrollBy(distance, 0) in their place.

The same substitution goes into the sibling managers. These are AddonDetailInitialiseContent7, ActivityCenterLayoutManager and CenterLinearLayoutManager, so every centering path reads the same way. The arithmetic, the immediate/animated split and the return of true all stay the same. I'm not changing how n is computed here, and whether it should be width still needs a look. A test should use a known n and child width and check two things. An immediate request should scroll by exactly getDecoratedLeft minus half the remaining space. A non-immediate one should smooth-scroll by that same amount.